Several request-building helpers in the test paper screen hold their request object in a local named `m`, which says nothing about what it is. The same habit appears in the category filter screen. I want these locals to have a descriptive name so the helpers read clearly. Behaviour must not change: each helper should still build, configure and send the same request.

Today requestInterpretation, requestAnswerSheet and requestTestPaperInfo each create a request object in a local called `m`, configure it (path, token, testPaper, schoolbook id) and pass it to the inherited `request(...)` helper, returning its Observable. FilterCategoryActivity.onRefresh follows the same pattern. The single-letter name hides what the object is. I am renaming the local to `request`, the word the surrounding code already uses for these objects, rather than a type-specific name like `infoRequest`, so every helper reads the same way.

The one risk is that `request(request)` now uses the same name for a local value and the called function. Kotlin should still resolve the call to the activity's `request` member function, as long as the request classes define no `invoke` operator. I still need to confirm that for TestPaperInterpretationRequest, TestPaperAnswerSheetStartRequest, TestPaperInfoRequest2 and SchoolbookQuestionCategoryListRequest. No other code changes. A test, or at least a compile and a quick run, should show that each helper still sends a correctly configured request and returns the same Observable type.